When the working flag is on, the school alert screen should send the user to the time setup screen only when no alert times exist for any of types 1, 2 and 3. Today it redirects when type 1 alone is missing, or when type 3 alone is empty, even though other types have times set. With some mixes of null and non-empty lists, it can also fail on a null list instead of deciding at all. The screen should open normally whenever at least one of the three types has times, and redirect only when all three are null or empty.

The check in the working-flag branch chains six calls to getLocalertTimesByType for the current wearer's imei, for types 1, 2 and 3, using a mix of || and &&. Java binds && tighter than ||, so it groups as: type 1 null, or type 1 empty and type 2 null, or type 2 empty and type 3 null, or type 3 empty. The existing comment even spells this out. The result is a redirect to NewLocAlertSetTimeActivity, followed by finish(), whenever type 1 is null or type 3 is empty, whatever the other types hold. Worse, if type 1 has entries, the third clause calls size() on type 2 without checking it for null. If type 2 has entries and type 3 is null, the last clause calls size() on the null type 3 list.

The intended rule is "each type is unset when null or empty, and all three must be unset". So I group each type's null-or-empty test in its own parentheses and join the three groups with &&. Inside each group, || short-circuits, so size() runs only on a non-null list, and the null failures go away. I rewrite the comment to state the new rule. I could pull the three lists into locals or a helper to avoid calling getLocalertTimesByType twice per type. I keep the existing call shape so the change stays narrow to the grouping. The repeated lookups probably return the same list, but that depends on LoveSdk and is worth a look.

A test should cover the cases. All three null or empty, in any mix, must redirect and finish. Any single type with entries must keep the school screen open. The mixes that used to fail must now simply stay on the screen: type 1 non-empty with type 2 null, and type 2 non-empty with type 3 null.